On the course detail screen, when the course type is "2", the tab titles in the top indicator bar sit with no horizontal padding. Adjacent words can run together and read as one. The titles should stand visibly apart so each tab reads as its own word.

When courseType equals "2", the activity builds a TopIndicatorBar, centers it vertically, and sets its left and right padding to 0. It gives top and bottom padding from gap_9, then fills the items from course_indicator_bar_texts. With zero horizontal padding, each title can fill its tab edge to edge. The last glyph of one word then lands right next to the first glyph of the next, so the labels crowd together. I would rather keep the existing padding setters than restructure the tabs or add margins elsewhere. I'll swap the 0 for a dimension from the same com.jalrevo.lib dimens that the vertical padding already uses, and gap_15 seems right. Padding each tab costs width, so the three titles still have to fit the screen without truncating.

The test should check this with on-screen positions. Each title's start must be at least 16 px past where the previous word's measured text ends. The test should also keep asserting that every word fits its TextView and every tab fits within the display width.